The device-info store is handled through methods whose names describe users instead of devices: one looks up a device record by MAC address, one updates it, one inserts it. Yet they are called queryUserList, updateUser and insertUser. Anyone reading the lamp, outlet, remote and scan screens has to know this history to see that these calls deal with per-device firmware version, permission, colour type and toggle state. We want the DeviceInfoDB API named for what it stores, with every caller updated, and no change in behaviour.

In this lamp screen, DeviceInfoDB is read by MAC in three places: in onStart, to decide whether the VA colour card shows for device type 23 with colour type 1; when the intent extras are read; and in the status handler. The handler then writes back permission from data[33], the new-app flag (set only when data.length > 57 and data[57] == 78), the firmware version and the colour device type. Every one of these calls goes through queryUserList and updateUser. The names are misleading. queryUserList returns a single DeviceInfo or null, not a list, and it looks records up by MAC rather than by user. Readers have to guess what the calls do.

I'm going to rename the store's methods to queryDevice, updateDevice and insertDevice rather than add aliases next to the old names. Keeping both spellings would leave the same confusion in place. This is a mechanical rename. The arguments, the null checks, the fields being set and the byte offsets all stay exactly as they are. The lookup-then-insert-or-update pattern in APScanDeviceActivity also keeps its shape.

Since the old names go away, every caller has to move in the same change, or the build breaks. That covers SingleOutletActivity, ActivityMain (several lookups plus an update), SaveXDevice (light and outlet construction) and APScanDeviceActivity, along with whatever other files call these methods. I also still need to check the DeviceInfoDB class itself, so the SQL and the table and column names stay the same and existing stored rows remain readable. A test should pin three things down. A DeviceInfo inserted for a MAC comes back from queryDevice with the same fields. updateDevice persists colour type and version. An unknown MAC gives null.